This drill activity still imports DrawableCache, randomChance, SoundPlayer, globalRandom and ItemSize from the old game.core.app packages. Other drill games already get these from the shared com.bravevik and app.* homes. The activity should use the same shared versions as the rest. That avoids keeping two copies of each helper, which can drift apart in behaviour.

Right now the activity imports five helpers from game.core.app: DrawableCache and randomChance from the scene drill engine, SoundPlayer and globalRandom from util, and ItemSize from util.item. The sibling drill activities are being moved to single shared definitions: DrawableCache in app.drill.anim, MathUtil in com.bravevik.app.ui.drill.engine, SoundPlayer and GameUtil in com.bravevik.app.util. This file should follow. ItemSize probably comes from app.base.view, but that still needs a look.

I want to touch only imports. So where the old name was a top-level function or value, I alias the new member to the old name: MathUtil.chance becomes randomChance and GameUtil.random becomes globalRandom. That way no call site in the body needs editing. I need to check that chance takes the same parameters as randomChance did. I also need to check that random has the same type as globalRandom, probably a kotlin.random.Random, otherwise the calls would fail to compile or behave differently. Callers of DrawableCache, SoundPlayer and ItemSize rely on the same member names. The other game.core.app imports, such as randomBetween, randomOf and AssetLoader, stay as they are for now. At minimum the build should compile. A quick run of this drill should confirm that sounds play, drawables load and random spawns still happen.